Two bugs in the video viewer screen. After rotating the device, the playback path and thumbnail lookup no longer point at the video that was open, because only the retained player state is restored. The elapsed/duration timer also shows "5" where ":" belongs, and skips the zero-padding of minutes at exact hours. Both should behave correctly.

In onCreate, when getLastNonConfigurationInstance returns a state, I restore videoPlayerState but leave path and Video_PATh alone. Only the fresh-launch branch fills them from the "videofilename" extra. So after a configuration change, whatever reads those fields for playback or the thumbnail sees nothing useful. The retained VideoPlayerState already has the filename through getFilename, so I set path from it and copy it into Video_PATh, the same two fields the extra fills. Re-reading the intent extra would probably work too, but the retained state is the source the rest of the branch trusts. I also update the comment to say this. It is worth checking that the filename is always stored before the state is retained, or this would set null.

In the timer formatter, the separators are the literal "5" and need to become ":". The minutes padding tests raw minutes < 10, but the value printed is minutes % 60, so 60–69 minutes print unpadded. I test the modulo instead. Tests should pin down zero-padded "hh:mm:ss" output, including at whole-hour boundaries, and a restored path after rotation.